The Vimeo list adapters and fragments still import the callback, listener and API-result types from their old top-level locations, and they still fetch the cache from the application through getAppListener. Those types now live nested inside their grouping classes, and the application offers its Vimeo cache directly, so this code no longer matches the reorganised types. The user list adapter needs to follow the new layout so it compiles and uses the proper cache store again.

Right now UserListAdapter imports ContentListener from the hqcp.fragment package, VimeoCallback from hqcp.model, and ApiResult and User from vimeo.api, all as top-level types. When it loads the next page it calls VimeoRequestLoader.prepare and createTask with application.getAppListener(), alongside actionType, cursor, pageData, loadListener and getVimeoCategory(). The other Vimeo adapters and fragments are being moved to the same layout. ContentListener goes under BaseHqcpFragment, VimeoCallback under HqcpCallbacks, and ApiResult and User under VimeoJson. The cache source becomes getVimeoCacheStore(). This adapter has to match, or its imports stop resolving.

I could leave the old top-level types in place as aliases, but the sibling files point at the nested ones, so mixing the two would split the type identities. The fix here is only to retarget the imports and swap both loader calls to getVimeoCacheStore(). The arguments and the single-thread executor stay as they are. I should still check that getVimeoCacheStore returns a type that prepare and createTask accept. The main check is that the module builds. A useful test loads a second page through the adapter and confirms that the request reads and writes the Vimeo cache store.